The drawing program passes bare numbers around for layer kinds and property codes. The font panel sends 15, 16 and 17 to setPropertyOnSelected, and many places test `type==6` to mean "text layer". Nobody can tell from the call site what these mean. The comments describing the fill codes also don't match how the codes are used. I'd like every one of these codes to have a readable name, defined in one shared place and used everywhere. Nothing should behave differently, including what is sent between clients, so the code can be read and changed without guesswork.

In the font panel, every control writes into im.da.text and then calls im.lyrs.setPropertyOnSelected with a cast byte. A size change from the field, focus loss or the arrow buttons sends 17. Choosing from the combo box sends 15. After any button, including the size arrows, it sends 16. updateText returns early unless lyr.type is 6, and the class comment repeats those same numbers. On the receiving side, setPropertyOnSelected is a switch over raw case labels, and its comment says 14 to 17 apply only to type 6 layers. A reader has to hold that whole table in their head. That is the actual problem: the meaning lives in comments that can drift, and in the fill cases they already have.

I want named constants in one shared class that every file can reach, and each literal replaced by its name. The type test for text appears in the pen tool, the layer sender, the PDF writer, the socket reader, layerControl's flip and rotate, moveTool, and the comment on D. All of them should use the same name. I could introduce an enum instead, but setPropertyOnSelected takes a byte and switches on it, and D carries the type across the socket. An enum would change the method signature, and it would probably change the serialized form too. Plain static final constants keep every value and signature as it is.

The values must stay exactly as they are: 15 for face, 16 for style, 17 for size, 6 for text, and so on. That matters because D objects travel over the socket, and a peer running older code still compares against the raw numbers. The constants also have to be compile-time constants of a type usable as case labels in a byte switch, and passable without a cast. So I'll declare them as static final byte. The fill cases need the most care. The existing comments label case 0 as no fill and case 3 as image. But the image dialog's Cancel path restores fill 3 when there is no image URL, and moveTool's hit test treats fill 1 as outline-only. I'll name each value by what the code actually does with it, and fix the comments to match rather than the other way round.

Behaviour inside this file stays as is. The size arrows still send the size code and then the style code, because the style call runs after every button branch. I'll only reword that comment to use the names. The updateText example with its box arithmetic doesn't depend on any code value, so only its type mention changes. Other literals may still need a look, such as tool number 3 in layers and the port in the socket setup, and those get names too.

Since this is a renaming, a test should pin the constant values to the old literals: text is 6, font face 15, style 16, size 17, image URL 13, and the fill values as the switch uses them. It should also confirm that setPropertyOnSelected applied with each name changes the same field on a group selection as before. A round trip of a text D over the stream should still close its point array on arrival.